During the database upgrade in RoomDbMigrator, counting pending artifact uploads opens a cursor for each table and never closes it. Those cursors leak for the rest of the migration. Every cursor should be released once its count is read, so the upgrade leaves no open resources behind.

Inside the migration, pendingCount sums a COUNT(id) query across every entry in tables, filtering on uploadingState_conversationId IS NOT NULL. Each iteration calls db.query(sql), moves to the single result row and reads getInt(0). The cursor is never closed. So one leaked cursor piles up per table. It can also trigger "cursor finalized without close" warnings and hold memory while the rest of the migration runs. An exception from moveToNext or getInt would leak it too.

I'll wrap the query in Kotlin's use block so the cursor closes on both the normal path and the exceptional one, and return the int as the block's value. That keeps sumOf unchanged. A try/finally would work as well, but use is shorter and idiomatic. The result and the logging of pendingCount stay the same. A test should run the migration over tables with and without pending rows, then check the count that gets logged. Where feasible it should also check that every cursor ends up closed.